Ad slots are passed around as bare integers, 0 through 8. The ad manager, the config grabber and the screens that build ad requests each hard-code them, for example setAdSlot(2) for splash or a check of getAdSlot() == 6 for rewarded video. Nobody can tell which number means what without reading comments or tracing branches. It is easy to pass the wrong number, and adding or renumbering a slot means hunting down every literal. I want each slot referred to by a readable name everywhere, with no change to which ad list any request resolves to.

Today the slot dispatch in NWAdManager depends entirely on magic numbers. extractAdList logs "Regular Ad" for slot 0 and "Child Ad" for slot 1. The splash or after-video dispatcher sends 2 and 7 to grabSplashAds, 3 to grabAfterVideoAds, 4 to grabSearchAds, 5 to grabVideoAds and 6 to grabRewardedVideoAds, and everything else to the regular list. The meaning of these numbers lives only in an inline comment. Callers set the numbers directly: the search path forces 4, the resume ad and HomepageFragment use 2, the exit path rewrites the caller's param to 7, and the regular and child clones get 0 and 1.

The numbers are also read in AdConfig_Grabber. Slot 0 skips the postlist filtering, slot 7 prefers the exit splash list, and 0 and 1 choose between getTads and getChildAds. Fragments and activities set slots too: 3 for after-video in two player screens, 6 for rewarded, 8 for app open. Because the same meaning is spread across so many files with no single definition, I want named constants on TAdParam itself. Every call site already has that type in hand, so something like TAdParam.SLOT_SPLASH reads naturally next to setAdSlot. I need SLOT_REGULAR, SLOT_CHILD, SLOT_SPLASH, SLOT_AFTER_VIDEO, SLOT_SEARCH, SLOT_VIDEO, SLOT_REWARDED_VIDEO, SLOT_EXIT_SPLASH and SLOT_APP_OPEN.

I considered a Java enum, but getAdSlot and setAdSlot take ints. The config grabber and possibly serialized or cloned params depend on that, and both Kotlin and Java callers would need conversions. Static int constants keep the type and the values exactly as they are, so this stays a pure readability refactor. The constants must keep the current values: 0 regular, 1 child, 2 splash, 3 after-video, 4 search, 5 video, 6 rewarded, 7 exit splash, 8 app open. Any shift would silently reroute ads.

Some behaviour has to stay exactly as it is. 2 and 7 still share grabSplashAds, with 7 diverted to exit splash inside the grabber only when that list is non-empty. Any unrecognised slot still falls to the else branch. The grabber still filters everything other than regular, so child and the rest keep being filtered. Slot 8 has no branch in the dispatcher shown here. I'll leave that alone, since changing routing is out of scope. ThreadFragment and PostWebViewListFragment use 2 for thread and post pages. That looks odd, but I'm preserving it as SLOT_SPLASH rather than "fixing" it here.

Besides NWAdManager and AdConfig_Grabber, every caller needs its literal swapped: RewardedVideoFragment, HomepageFragment, VideoPlaybackActivity, TYouTubePlayerActivity, YouTubeActivity, NaviManager, ThreadFragment, AppOpenManager and PostWebViewListFragment. Other setAdSlot or getAdSlot users probably exist elsewhere, so I'll grep for them. The comments that describe slots by number can stay, since they still help explain which constant maps to which list.

For tests, I'd pin the constant values to their current integers, so a renumbering fails loudly. I'd also check that the dispatcher sends SLOT_SPLASH and SLOT_EXIT_SPLASH to the splash grabber, and each of the other named slots to its matching grabber, with an unknown value reaching the fallback. Finally I'd test that the grabber returns unfiltered lists only for SLOT_REGULAR and chooses child ads for SLOT_CHILD.